The fragment that lists a user's favourites still puts an explicit type cast on every `findViewById` result. It does this when it inflates the list layout and again in the row view holder for the name, image, remove button, card, rating bar and the two prices. These casts are redundant now that `findViewById` is generic, and lint flags them. They make the view lookups noisy and inconsistent with the other fragments being cleaned up alongside it. The wanted outcome is the same behaviour with the lookups written without casts.

Right now `onCreateView` inflates `R.layout.favourite_list` and assigns `mRecyclerFavouriteList` and `mFavouriteListEmptyMsg` through `(RecyclerView)` and `(LinearLayout)` casts. It then hides the empty message with `View.GONE`. The `DataObjectHolder` constructor does the same for seven row views, casting to `TextView`, `ImageView`, `ImageButton`, `CardView` and `RatingBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Every one of these casts is therefore redundant and only adds clutter and lint warnings.

The fix is simply to drop the cast on each assignment and let inference do the work. I'm not switching to view binding here, though it would remove the lookups entirely. That is a larger structural change, and the companion files (StoreMenu, MyAccountAddsBook, Cart) get the same cast-only cleanup, so keeping one consistent pattern across fragments matters more. Behaviour doesn't change. At runtime the compiler-inserted cast still checks against the field's type, so a mismatched layout still fails with a `ClassCastException` at the same point as before. Null returns are also unchanged: a missing id still gives null and then breaks on the following call, such as `setVisibility`.

The one thing to watch is inference when a result isn't assigned straight to a typed field. In a chained call or a bare expression, `T` resolves to `View` and a cast would still be needed. Every site in this file assigns directly to a typed field, so it's fine. The project's compile SDK probably has to be 26 or later for the generic signature, which seems already true given the other fragments. No new test is needed beyond the fragment and holder still compiling and the favourites list still inflating and binding rows as before.